When several push messages arrive, tapping any of their notifications opens the details screen for the most recent message rather than the one that was tapped. Each notification should open its own message, so users can read earlier alerts and not only the latest.

Right now every notification builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Intent targets NotificationDetailsActivity and differs between messages only in the "remote_message" extra, and extras do not count when Android matches PendingIntents. So every notification shares one PendingIntent, and each new message overwrites the extras that the older notifications point to. The notification id is already unique per post, since it comes from System.currentTimeMillis(). I compute it once and use it as both the request code and the notify id. That gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Changing the Intent's data or action to make it unique would also work, but reusing the id is simpler. The edge case is two messages that land in the same millisecond. They would collide on both the id and the intent, but that already holds for the notification itself.

The test should post one message and then, after moving the main looper clock forward so the ids differ, post a second with a different title. It should assert that two notifications exist. For each one, it should launch NotificationDetailsActivity from the saved contentIntent and check that the action bar title matches that notification's title.